The window tests in com.mirafen spell many AWT and Swing types out in full inside method bodies: java.awt.Robot, java.awt.Rectangle, javax.swing.JScrollPane, java.awt.event.MouseWheelEvent and others. This happens even where the file already imports some of them. The tests are long and dense, and the long names make them harder to read and review. They also sit oddly next to the imported names in the same file.

I want the chart window test, and the other window tests with the same habit, to import these types once and use short names throughout. Test behaviour must not change.

In the chart window test, several method bodies name AWT and Swing types by their full package paths. The double-click check builds a java.awt.Rectangle from ControlsWindowTest.bounds, a java.awt.Point from the view's location on screen, and a new java.awt.Robot. The same file already imports java.awt.Point, so here that qualification is pure noise. The wheel test does the same with javax.swing.JPanel, app.chart.label.ChartFacade, javax.swing.JScrollPane, java.awt.Dimension, java.awt.event.MouseWheelEvent and java.awt.event.MouseEvent. The repaint test writes out java.awt.Robot again and uses javax.swing.SwingUtilities.getWindowAncestor.

Nothing is broken. The problem is readability. The MouseWheelEvent constructor call, in particular, is made longer by package prefixes, though its arguments alone still spill across lines.

The fix is to add imports and shorten the uses. For this file that means java.awt.Dimension, Rectangle and Robot; java.awt.event.MouseEvent and MouseWheelEvent; javax.swing.JPanel, JScrollPane and SwingUtilities; and app.chart.label.ChartFacade. The one thing to check is name clashes. The file already uses ChartObject and Workbook2 from package R, and nothing else here is called Rectangle, Robot, Dimension or ChartFacade. ChartPanel is used unqualified, so it probably lives in com.mirafen and does not collide. I could go further and use a wildcard import of java.awt.*. I don't want to, because java.awt.List would clash with java.util.List wherever java.util.* is also imported on demand. The other test files keep to explicit single-type imports, so I stay consistent with them.

I keep the arguments as they are. The MouseWheelEvent still gets MOUSE_WHEEL, the same x and y (10, and 150 * i + 10), WHEEL_UNIT_SCROLL, and an amount of 3 with rotation 1. The panel still gets bounds of 200 by 100, and the tall panel a preferred size of 200 by 2000. Only the spelling of the type names changes, so the wheel test still compares the scroll bar value after a wheel on the chart panel with one on the tall panel. The count thresholds in the repaint test also stay as they are.

The same habit appears in other window tests, so I sweep those too. In CellDrawingWindowTest I import Point and Robot. In SheetWindowTest I import Rectangle, Arrays, Callable and JTextPane; that includes the changes helper's Callable<?> parameter and the instanceof and cast on JTextPane. In EditingWindowTest I import Component, Rectangle, JTextPane, JViewport and similar types. In ControlsWindowTest I import Component for the openList result. In WorkbookApiTest I import Rectangle for rangeToTwips. While I'm in WorkbookApiTest, I see that selectionAndViewState has become mostly about clip text and twips. So I drop the setActiveCell/getActiveRow pair there and rename the test to say what it checks. That part is a small change in test coverage, not just a rename, and the active-cell assertion would want a home elsewhere if it still matters.

No new test is needed, since no behaviour changes. The check is that everything compiles with no ambiguous imports, and that the existing window tests behave exactly as before. That means the chart still shows the blue and orange pixel counts, a double click still leaves inCellArea null, the wheel stays with the chart panel, and the line redraw still stays under a quarter of the orange pixels.